The shared engine holder exposes the object every sprite, rectangle, text label and layer in the game is built with under the name `fontManager`. It is not a font manager: every constructor it goes to expects a vertex buffer object manager. The name misleads anyone reading or extending the scenes, tiles, badges and panels, especially next to real font textures such as the counter label's font. The field should be named for what it holds, and every use across the game should follow, with no change to what appears on screen.

Right now every scene and entity gets its rendering buffer manager from `EngineHolder.fontManager`. That covers the board layer, page indicators, bonus `SlideInSprite` and background in this board scene, the tile and effect sprites, the game board's layers and animations, the menu background, the counter panel, the hint badge and the spinner. The receiving constructors make clear what the value really is. `VibrationButton`'s private constructor names its parameter `vertexBufferObjectManager` with type `org.andengine.opengl.d.e`. `CounterPanel`'s takes an `org.andengine.opengl.d.e` called `vertexBufferObject`, and `HintBadge` uses the same type, named `vertexBufferObjectManager`. The field is simply misnamed. The clearest case of the confusion is `CounterPanel.initLabel`: the text gets an actual font texture, `textures.font`, and then a second argument whose name also says "font" but which is the buffer manager.

I am choosing a straight rename to `vertexBufferObjectManager` at every use. Adding a second, correctly named field that points to the same object would leave two names for one thing and keep the wrong one around to mislead. The same goes for a comment on the old field. Nothing is computed or created differently. Each constructor still gets the same object it got before, so rendering should be identical. Scenes and sprites that take their own parameter, like `VibrationButton` and `HintBadge`, keep their parameter names as they are.

Beyond these call sites, the field declaration in `EngineHolder` itself has to be renamed. So does the place where it is assigned at startup, probably in the activity's engine setup. Those need a look, along with any file not listed here that still reads the old name. The Java compiler is the safety net here: any reference I miss will fail to compile rather than act differently at runtime. A search for `fontManager` afterwards should come back empty. I should also check whether anything in the project is a real font manager that someone might later want to hang on that name, so the two are not confused again.

No new behaviour needs a test. What matters is that the project builds and that the board, menu, tiles, effects, counter text and hint and spinner overlays still draw as before. A quick run through the menu and a board with explosions, row and column clears, and fade-outs would confirm that each sprite still gets a valid buffer manager.